When a home list is short, pulling up to load more turns load-more off. If I then pick another area, the new area's courses load from the first page, but load-more stays off, so a longer list can never page further. The same happens on other lists that reset to page 1. Switching should allow paging again.

Each list fragment disables load-more on its SmartRefreshLayout once a page comes back short. Resetting the page to 1 for a new area, tab, category or course does not turn it back on. I saw this in Goods3Fragment's setid and getNet4, which reset p but never call setEnableLoadMore(true). The home fragment's area reload probably has the same gap and still needs a look. Turning load-more back on wherever the page resets to 1 fixes the cause. Re-enabling it only when a full page arrives would not work, because a short first page would never get past the disabled state.

The home test should cover this. It calls autoLoadMore on R.id.refreshLayout for the short 吉他入门 list and waits until load-more is off. It then picks area 7 through AddressActivity and requires both the 书法 list and load-more back on. The mEnableLoadMore reflection helper is private to this file, but other tests need it for the same check, so I move loadMoreOn into AppTest and drop the local copy.